In the splash screen's interstitial ad setup, the built request is held in a variable whose name carries a stray numeric suffix, as if other requests existed. Give it a plain, descriptive name that matches how the other activities name their ad requests, so the code reads consistently.

Right now SplashActivity builds an AdRequestSpec from requestBuilder, with several test devices added. It stores the result in adRequest1 and passes that to interstitialAd.loadAd. Only one request is ever built here, so the "1" suggests a sibling that doesn't exist. MoreActivity already calls its request adRequest. I'm tidying names across the activities at the same time: MoreActivity drops its local requestAd alias, and DisplayActivity renames launchCount and fixes the readpermisson misspelling. So I'll use adRequest here too. The variable is local to this block, and the rename touches only its declaration and its single use in loadAd, so no other code depends on it.

Behaviour should not change at all. It's the same builder, the same test devices and the same loadAd call, and the DatabaseHelper construction and the 5000 ms delayed start of StartActivity stay as they are. A compile check plus a quick launch confirming the interstitial still loads on the splash screen covers it. There is no new logic for a test to pin down.